The PAF module's screens get their click listeners and list behaviour from a generic recycler-view base adapter that lives in the shared widget/recyclerview package. They should use the module's own PAF-prefixed base adapter in the adapter package instead. The social-security query screen, like the other PAF screens, has to compile and keep the same click behaviour after the adapters move. Its detail list and its ad list still need to open details and fire tracking events on tap.

Right now the social-security query activity imports BaseRecyclerViewAdapter from the widget.recyclerview package. It registers two anonymous OnItemClickListener implementations through that type. One on detailAdapter handles PAFGjjAccountDetailModel items and passes each record on as a JSON string to the detail screen. The other on adAdapter handles PAFUniversalModel items and calls PAFTrackStatManager.onEvent with the item's statId.

The module is moving its adapters onto PAFBaseRecyclerViewAdapter in the view.adapter package. That means PAFSsDetailAdapter and PAFSsAdAdapter will probably expose listeners typed against the new base class's nested OnItemClickListener. Then the old references here will no longer match. I only swap the import and the two listener type references. The generic parameters and the bodies of onItemClick stay exactly as they are, so navigation and tracking behave the same.

I could leave the old base class in place and bridge the two listener types, but that keeps two parallel hierarchies alive. A straight rename is cleaner and matches what the around-service, fund-query and old fund-main screens are doing. Those screens also need other adjustments. For example, around-service calls replaceItems instead of setData. So I still need to check whether this activity calls setData or similar methods on detailAdapter or adAdapter elsewhere, and whether the old import is used anywhere else in the file. A quick check should confirm that tapping a detail row and an ad row still triggers the same navigation and stat event.